The member presenter's public methods have generic names that don't match what they do. For example, loadDefault fetches member options and submitStore saves an edit to an existing member. Callers can't tell what they are calling. The methods should be named after the member operations they perform so each screen reads clearly.

In the member editor dialog, loadMemberLevels calls memberLevelPresenter.loadDefault, and the save path calls memberLevelPresenter.submitStore with memberDetail.getMemberId(). Neither name says what happens. In ShopPresenter, loadDefault subscribes to model.listMemberOptions. Other methods there are worse: submitOrder runs listMembers, and submitByCode deletes a member. The store/order/code vocabulary looks unrelated to members. I'm renaming each presenter method to match the model call it wraps, so listMemberOptions, listMembers, getMemberOrders, deleteMember and so on. The editor's save becomes updateMember, which separates it from the add dialog's saveMember.

This is a pure rename with no behaviour change. Signatures, observers, loading text and flags all stay as they are. Every caller has to move together or the build breaks. That includes the management, details, orders and purchased-goods fragments, the add dialog, and PresenterServerTest. I should still check for other callers, such as reflection or string references. The test only needs to keep proving that member options still arrive as request 202 under the new name.